The account info screen in DrareNexInfoFragment no longer matches the current ProductInfoValue and ProductInfoCopyValue items, whose parameters were renamed and which no longer take the extra trailing argument. The screen should build again and keep showing and acting on the account name, contract number and account number exactly as before.

Right now the fragment builds three rows with named arguments text, title and action. The ProductInfoValue call also passes a trailing positional 4, whose meaning is unclear from this call site. AccountInfoFragment is dropping that same fourth argument, so the item evidently no longer accepts it. The fix is to move to the new names: value, description and onClick for ProductInfoValue, and value, description and onCopy for ProductInfoCopyValue. I keep RenameAccountAction, CopyContractNumberAction and CopyAccountNumberAction as they are.

AccountInfoFragment passes its arguments by position. I keep named arguments here because value and description are both strings, and position alone would let a label and a value swap silently. The null fallback for model.description to an empty string stays. Other callers of these items probably need the same check. A test should confirm that each row shows the right label with its value, that tapping the name starts the rename, and that the copy rows copy the contract and account numbers.